Callers pass raw numbers such as 0 and 1 as the "type" extra when they open the teacher comment screen from the comment list. Readers cannot tell what each number means without reading the comment screen. Callers should say which comment mode they mean in a readable way, and behavior must stay exactly as it is today.

Right now the comment list screen opens TeacherCommentActivity in two vip branches. Each branch sets "type" to 1 when entity.now_evaluation is true and to 0 otherwise, then calls startActivityForResult with request code 0. The bare integers hide what they select. TeacherCommentListActivity has the same logic, and other screens pass similar magic numbers to WebViewActivity, LeaveChooseLeaderActivity and ImageFolderActivity. So this is part of a wider cleanup.

I'll refer to named constants on TeacherCommentActivity: PASSIVE_COMMENT for an evaluation that is open now, and INITIATIVE_COMMENT otherwise. Keeping the constants on the receiving activity makes the caller and reader share one definition. The values must stay 1 and 0. Any mismatch would silently change which mode opens, so I'll check the declarations and the getIntExtra reads in TeacherCommentActivity. The existing comment mentioning 1 and 0 should still match. A test should pin that now_evaluation true sends 1 and false sends 0.